The method that turns a posted status-bar notification into our notification data is hard to follow. It keeps redundant copies of the same values: a second reference to the notification, a bundle that only mirrors the extras, and a throwaway local for the image helper. Please tidy it up so it reads straightforwardly, without changing what data it produces.

Right now createNotiData already reads sbn.getNotification() into notification and derives extras from it. Further down, though, it fetches the notification again into notification2 just to read color. It also declares a separate bundle that both branches of an if/else set to extras, so bundle always equals extras. It then reads android.text and android.subText through that alias. There is also a local imageUtil holding ImageUtil.INSTANCE that is used only once. None of this changes behaviour; it just adds noise.

I'll use notification for the color and call ImageUtil.INSTANCE.convertDrawable directly. I'll drop bundle and read text and subText from extras, keeping only the if branch that assigns title. One thing to check: swapping notification2 for notification assumes sbn.getNotification() returns the same object on both calls, which for a plain getter is probably true. The null cases need to keep mapping the same way. A null notification should still give color 0, and null extras should still give null text and subText with the title left as it was. A test should cover both the full case and the null-extras case and assert that the fields match the current output. No other code has to change.